Tests that need a logged-in user have no simple way to get one. Each test would have to register against the test backend, verify the e-mail, log in, and then store the token, user id and profile the way the app expects. Tests that exercise screens behind login need a one-line way to start from a real, signed-in user on the test backend.

BackendTestCase runs the app against a test BackendServer, resets the SharedPreferencesManager singleton before each test, and can drive the main looper until a condition holds. Nothing in it produces an authenticated user. A test that needs one must go through registration, e-mail verification and login by hand. Verification normally happens by following an e-mail link, so a test cannot do it through the app. The server has to mark the address verified directly, and I'll call `server.verifyUser` for that. I'll give the base class a protected static helper that takes a username. It builds a complete RegisterRequest from it, with derived name and e-mail, fixed phone, gender and birthday, and the password "secret123". It then logs in through APIManager and leaves the app in the same state the login screen does: access token and user id in SharedPreferencesManager, and the fetched User set on CApp.

I'm calling Retrofit synchronously with `execute()` rather than through the UI, which keeps the helper fast and independent of any screen. An IOException becomes an AssertionError so callers don't have to declare it. I'm not checking the register response, so a failed registration will probably only show up later, when `body()` on the login call is null. The first user is LoginActivityTest. It signs in, clears the token, then logs in through the real screen, checking that ManageUserActivity starts and that a token is stored again.